Starting the app and following site links misbehave in a few ways. A logged-in start opens the home screen twice. A site link that carries login credentials does not reliably sign the user in before opening the linked vacancy or resume list. When the refresh comes back without a session, the app clears login data even for someone who was never signed in. Offline, the cached search history shows oldest searches first, the reverse of the online order. The start should open home once, honour credentials in links, and list history newest first in both cases.

In FirstRunActivity, when a VIEW link arrives, the authLogin and authKey values are read from the query and baseApplication.needExit is set right away if both are present. The path branches for vacancy, favorites, responses and resumes come after that, and they choose activityIntent and may set needExit themselves. Probably one of those paths overrides the earlier value, so a credentialed link can skip the login step. Deciding needExit after the path matching makes credentials always count, whatever the path. In the refresh callback, a successful response stores the user and resumes and then calls startActivity(baseIntent) and finish(). The timing block that follows (finishTime minus startTime compared against 1000) probably starts the screen as well, which gives the double start.

I am dropping that early startActivity and finish so that only the timed path launches the next screen. I am not touching the delay logic. When access_token, refresh_token or user is null, logout() runs unconditionally. I am guarding it with isAuth() so an anonymous user's state is left alone. The local-storage fallback for search history loads the stored array as is, so its order is the reverse of what the rest of the app expects. Reversing baseApplication.searchHistory right after setSearchHistory fixes that without changing the storage format. It needs java.util.Collections. The catch path still resets to an empty list.

Tests should check several things. A logged-in launch must produce no second start of MainActivity, and the user name, favorites count, resumes and history must all be filled in. An offline launch must list the newest cached search first. Credentialed links to /vacancy/5 and /cabinet/resume must leave the user signed in and land on the right screen. Plain section links must still carry returnToMainActivity. I should also look at whether other paths depend on the old needExit order.